In the tab editor, adding a city tab makes it move up to the added tabs. When another city was hidden because of the display limit, it should take the freed slot in the city list. Today that slot stays empty or glitches until a full refresh, so the list looks wrong after adding a city.

When a city tab is tapped to add it, the adapter removes it from mCityTabs and calls updateCityTabCount(ACTION_ADD_CITY_TAB), which reads the remaining mCityTabs size. It then appends the item to mAddedTabs and calls notifyItemMoved to move the row up into the added section. The city list only shows mCityTabCount rows. If more cities sit in mCityTabs than are shown, the count probably stays the same after the removal, so a hidden city now becomes visible. The move notification covers only the tapped row. RecyclerView is never told about the extra row, so it ends up out of step with getItemCount.

My fix is to record mCityTabCount before calling updateCityTabCount. If the count is unchanged afterward, I call notifyItemInserted(getItemCount() - 1) after the move, because the newly shown city is the last row. If the count drops, the list simply shrank and the move alone is correct. I'd rather not fall back to notifyDataSetChanged, since it would throw away the move animation. The existing header refresh when mCityTabs becomes empty stays as it is.

A test should add a city while hidden cities remain and check that the item count still matches and the last row is the newly shown city. It should also add a city when none are hidden and check that no insert is sent.